Flags 19, 23 and 49 in GridPatch ignore their current value when stepped and jump to a fixed value, instead of advancing from where they are and wrapping to 1 above 16. Also, copying settings from another patch shares its params and flags, so editing one patch changes the other. Both should behave independently and correctly.

In the flag-stepping switch, cases 19, 23 and 49 overwrite var4 with (byte)(var1 + 1) before the wrap check, and the comment says this happens regardless of the current value. So these flags can never advance past whatever var1 + 1 gives. var4 is probably already computed earlier as the current flag plus var1, the same as for other cases. If so, the fix is to drop the override and keep the existing check that writes 1 when var4 > 16. I still need to confirm how var4 is set above the switch. A test should step one of these flags from a mid value and from 16 or near it, then check that it advances and wraps.

In the copy path, when var1.params and var1.flags are not null they are assigned by reference. The two patches then share one array, so setting a flag on either patch changes both. Cloning each array keeps them apart, and byte and primitive arrays need only a shallow clone. The null fallbacks to resetParams and resetFlags stay as they are. A test should copy from a source, change a flag on the copy, and check that the source's flags stay the same.